When the chat list recycles a sent-message row that last showed a message whose status is hidden (a duration of -2), the next message bound to it can keep the status icon hidden. Its delivered or failed state then goes missing. This affects sent photo, location, file and sticker rows. Each of these rows should show its status icon again after reuse, and a regression test should guard that.

Sent rows keep the message status in `duration`. A value of -2 means the status icon `im_status_sent` is hidden, while 3 means delivered and -3 means failed. Because ListView reuses holders, a row's `bind` has to reset that icon's visibility on every call. If it only hides the icon for -2 and never makes it visible again, the next message shows no status. I still need to check each holder's `bind` to see whether it resets visibility, and fix any that do not. This change only adds a test, so any holder missing the reset needs its fix before the test can pass.

The test covers every sent-row variant in one loop: `SendPhotoRow`, `SendPhotoNotLastRow`, `LocationSentView`, `LocationSentNotLastView`, `SentFileRow` and `StickerSendRow`. For both delivered and failed, it binds one message with -2 and then one with the real status to the same holder. It then asserts that the icon is `View.VISIBLE` and names the row class and status in the failure message. The message fills in every field any of these rows might read: content, a time string in `mimeType`, a picture path, and `errorCode` 1 with title "7.png" for a built-in sticker. That way no row fails for reasons unrelated to status. Before building the rows, I connect as "alice", since binding probably expects a session. I also need a `LayoutInflater` import.